Recommended cards for a series often come up short. Only the first 12 cards of the group are looked at, and cards from the current series and excluded cards are then filtered out. Fewer than 8 recommendations can remain even when the group holds plenty of eligible cards. Users should see up to 8 recommendations whenever the group can supply them.

Today `fetchCardsForGroup` is called once with page 0 and pageSize 12. The result is then filtered to drop cards whose `seriesId` matches the current series and cards in `excludeCardIds`, and finally shuffled and cut to 8. The existing comment says it plainly: fewer than 8 may remain even when the group has more. The cause is that the single fixed page is filtered after fetching, and nothing ever asks for more. I could raise pageSize, but any fixed number can still fall short for a big series in a big group. So I'll page through instead. I keep requesting pages of 12 and appending them. I stop once a short batch (fewer than 12) signals the end, or once at least 8 cards survive the same filters. Then the existing filter, shuffle and take(8) run unchanged.

One edge case is a group whose size is an exact multiple of 12. It costs one extra call that returns an empty batch, and that empty batch stops the loop. The shuffle only picks from the cards fetched so far, not the whole group. I need to update the comment. A test should check that a group whose first page is all same-series cards still yields 8. It should also check that paging stops on a short page and that no page is fetched after 8 eligible cards are found.